The video-poster method and the fullscreen handler in the web view activity's chrome client are harder to read than they need to be. The poster method declares a null temporary, assigns it, and then returns it. The fullscreen handler's parameters have unclear names (paramView, paramCustomViewCallback). I want both tidied so they read plainly. Behaviour must stay exactly as it is: the same poster drawable, the same null return, and the same fullscreen show and hide handling.

Right now getDefaultVideoPoster starts with a `result` local set to null. If the activity reference is null it returns that local. Otherwise it assigns the decoded class_icon_maca bitmap to the local and returns it. The local adds nothing, so I can return null directly and return the BitmapFactory.decodeResource call directly. The null check on WebViewActivity.this can never be true. I keep it anyway, because this is a readability change and not a behaviour change. In onShowCustomView the parameters are called paramView and paramCustomViewCallback. Renaming them to view and callback makes the assignments to mCustomView and mCustomViewCallback clearer. The names only need updating inside that method, since callers bind by position and the override signature stays the same.

Every path has to behave as before. A second show while mCustomView is set still calls onHideCustomView and returns without showing the new view. The system UI visibility is still saved before the orientation is forced to landscape. The view is still added to the decor FrameLayout at MATCH_PARENT. No other file needs to change. I could also drop the null check or restructure the show and hide logic, but that goes beyond a tidy-up. If I test anything, it is that the poster still comes back as the app drawable, and that a repeated show request still hides the current view instead of adding a second one.